The grid feed's network error handler is written against types and members with unclear one-letter names, while the other error listeners are being moved to the named Volley error listener API. It should read the same way they do. Its 404 handling is also wrong. When the selected album no longer exists, the handler puts that album back into the session as the selected one instead of dropping it. The screen the user returns to can then still hold an album that is gone.

Right now GridFeedErrorCallback implements com.a.a.w through a method a(com.a.a.ac). It dismisses the progress dialog first. It then tells no-connection from timeout with instanceof checks against com.a.a.n and com.a.a.ab, and reads the HTTP status from error.a.a. The sign-in, sign-up, delete and reset-password listeners are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), NoConnectionError, TimeoutError and networkResponse.statusCode. This class has to follow, or it probably stops matching what the request code expects as a listener. I keep the branching exactly as it is. The dialog is still dismissed first. Only no-connection and timeout show their toasts and call resetLoadingState. 403 still sets sessionExpired and leaves through onBackPressed. A null networkResponse still skips the status switch.

The real behaviour fix is in the 404 case. Calling setSelectedAlbum with the album that just came back as not found keeps it live in the session. What I want is to remove that album from the session, then set albumMissing and go back. The comment above that case talks about the album being "saved" in the session, so it needs a look so that it doesn't mislead. A test should pin down the 404 path: the album is gone from the session, albumMissing is true, and onBackPressed is called. It should also check that the no-connection and timeout paths still reset the loading state while 403 does not.